The download manager test that adds a task and stops it right away is racy. If the server answers fast, or the test thread is slow, bytes can be written before the stop lands. It should reliably see only "start" then "stop", with an empty file.

Today the test calls addTask for task "3" and then stopTask at once, on the test thread. The download thread starts straight away. Nothing makes the stop arrive before the worker has fetched and written data, so the assertions on mEvents being exactly "start", "stop" and on file.length() being 0 hold only when timing is kind. The worker reports back through posts to the main looper, and onStart is the first of them. If I hold the monitor of Looper.getMainLooper().getQueue() while adding and stopping, that first post probably blocks until I let go, and the stop is then already in place. The worker cannot get past onStart into the transfer.

I prefer this to a sleep or a slower server, because it gives a firm order instead of a guess at timing. The dialog pause test in SubjectJobsTest has the same race, so I use the same lock in its tapDownload helper. The test still needs Looper imported. It should keep asserting the exact event list and an empty file.